The tab listeners of the text editing screen in FourOfMainMethids refer to the same activity buttons, grids and panels under different, mostly generic names. One listener says toolButton4 or toolPanel1, another says keyboardTabButton or shadowPanel. This makes it hard to tell which tab a button belongs to or which panel a tap shows, and easy to wire the wrong one. All listeners should use one consistent, descriptive set of names for these members, and every tab should behave exactly as it does today.

This listener handles the font tab, even though its class is called ShowShapeTabListener, which is unclear. Today it resets keyboardButton and five other tool buttons to the butnoselctores drawable. It gives fontTabButton the pressed txttlberbackprsds colour and hides the keyboard for textField. It makes fontList visible and sets colorList and toolPanel1 through toolPanel4 to GONE. Then it builds a FontAdapter from activity.fonts with the fwetrise1 layout and attaches it to fontList. The logic is fine. The problem is naming: numbered names like toolButton4, toolButton7 and toolPanel3 say nothing. The listeners that use an owner field refer to the same screen under yet other names, such as keyboardTabButton, styleTabButton and editPanel.

I am renaming the members in the activity and in every listener at once, rather than adding aliases or leaving some listeners on the old names. Aliases would keep two vocabularies alive, which is exactly the confusion to remove. The risk is getting the mapping wrong, so it has to be one-to-one and in order:
- fontTabButton becomes textStyleButton, colorTabButton becomes textColorButton, toolButton4 becomes backTextColorButton, toolButton5 becomes shadowColorButton, alignButton becomes lineTextButton, and toolButton7 becomes okayColorButton.
- textField becomes textPreview.
- fontList becomes fontGrid and colorList becomes colorGrid.
- The four tool panels become bgColorGrid, shadowColorGrid, bgColorOutline and bgColorLayout.
- fonts becomes fontPaths.

The sibling listeners for colour, background, shadow and alignment need the same renames in the same pass. The activity's own declarations and findViewById wiring also need a look so that nothing still uses an old name.

A check should pin down that tapping this tab changes nothing the user can see:
- Only textStyleButton gets the pressed colour; the other five tool buttons and keyboardButton show butnoselctores.
- The keyboard is hidden for textPreview.
- fontGrid is the only visible grid or panel of the six.
- fontGrid's adapter is a FontAdapter built from fontPaths with the fwetrise1 layout.